With older SFTP protocol versions (before 4), the second time in the access/modify time field lands in the creation time, so files show a wrong modification time and writes send the creation time in its place. Modification times should read and write correctly. Copying attribute objects should also work.

When flag 8 is set and the version is below 4, the reader takes two ints, scales them by TIME_SCALE and stores them in accessTime and createTime. The writer mirrors this by sending accessTime and createTime divided by TIME_SCALE. The field pairs access time with modification time, so the second value belongs in modifyTime. Creation time has no slot in this layout. I fix both directions the same way so a read followed by a write keeps the value, and I correct the comment. For older versions, createTime is then simply left alone by parsing. I also mark the class Cloneable, because a copy through Object.clone would probably throw without it. Whether a clone method exists and what it copies still needs a look.

A test should parse version 3 attributes with flag 8 set and check that accessTime and modifyTime each equal the wire seconds times TIME_SCALE, and that createTime is untouched. It should also write them back and get the same seconds. A millisecond value like 5999 should come out as 5, since division truncates. A clone test should confirm clone() no longer throws.